When the profile fetch that checkout depends on fails, for example because the access token is refused, checkout just stops and the caller's completion callback never fires, so the UI waits forever. Cancelling checkout also leaves a pending profile fetch running. The caller should always get a completion, and cancelling should stop everything.

CheckoutHelper acts as the ProfileHelper.Callback. Checkout only moves on when the profile result comes back through the guarded branch, which calls cancelCheckout() and then doCheckout() on the rest client. That branch probably fires only when a usable profile arrives. Otherwise nothing happens, so mCheckoutCompleteCallback is never invoked. I'll add an else branch that reports completion with null, null and an empty ArrayList<Long> of failed price ids. That way callers always hear back, and the argument types stay the same. A new error callback would change every caller. The failed-hold list must stay non-null, because callers read it like the price ids in the earlier test.

cancelCheckout() only cancels mCheckoutRequestHandle. A profile fetch still running could come back after a cancel and start a checkout anyway, so it must call mProfileHelper.cancel() too. cancelCheckout() is also called inside the success path right before doCheckout. I need to check that cancelling a ProfileHelper whose request has already finished does nothing and does not drop the result being handled. The test should run a normal checkout and then revoke the token. A second startCheckout must still reach the callback, with the result list growing to two.